The help window stops rendering a page at the first table that has no rows. An empty table, or a table holding only a caption, cuts off everything after it, and it can also break the surrounding nesting when it sits inside another table's cell. Help pages are hand-written HTML, and such tables do occur. The whole page should render, text after such tables should still appear, and back/forward navigation between pages should keep working. A regression test should cover this alongside the existing navigation test.

In HTMLCompositor, the table-end token (case 344) calls addBlock and, if tableStack is not empty, walks curInfo up its parent chain until it reaches a TabInfo. It assumes a row and cell were opened. It then steps two levels up, one past the row data and one past the table block, and pops the table. When the table has no rows there is no TabInfo under the TableInfo, so the walk runs past the table. It probably either falls off the top of the chain or lands on an outer table's cell. Either way the rest of the page is lost or mis-nested.

My fix is to stop the walk at either a TabInfo or a TableInfo. The extra parent step past the row data then only happens when we actually stopped on a TabInfo, and the final step past the table block always happens. This keeps the existing path for normal tables unchanged. I'd rather do this than synthesise a fake row on table open, because that would add empty blocks to the layout. The nested case, an empty captioned table inside a cell, matters because the walk must stop at the inner TableInfo and not climb to the outer cell's TabInfo.

For the test, I pull the subprocess launch in HelpFrameTest into a helper that takes the two page files and returns the output. The existing test keeps its assertion on the back/forward trace. The new test writes a page containing a bare empty table and a captioned empty table nested in a cell, with text between them, and checks that navigation still produces the same trace.